The helper that turns a preview task's pass conditions and attached audio/video links into beans and display text is hard to follow. Its local variables have throwaway names such as `bean2`, `s1`, `s2`, `s3`, `timeLimit1`, `quizPercentage2`, `spannableString1`, `c`, `z` and `s`. One of them, `quizPercentage2`, even suggests a different meaning from what it actually holds. Anyone touching this parsing has to work out each value from scratch. The local names should describe what they carry, so the code reads clearly. Parsing results, thresholds and rendered text must stay exactly as they are now.

This class does two related jobs. First, it parses a task's resource data and pass conditions into `PreviewResInfoBean` and `ReferenceBean` objects. Second, it builds `SpannableStringBuilder` text that describes those conditions. The logic itself is fine, but the local names hide it. `bean2` is the reference bean built for each entry of the deserialized `av` list. `timeLimit1` is the first segment of `split`, and `s1` is the minutes part after its colon, which gets multiplied by 60 into seconds. `quizPercentage2` is the last segment. `s2` and `s3` are its minutes and rate after splitting on a comma and then a colon. In the display code, `spannableString1` and `c` are the highlighted values, and `z` and `s` are fixed label strings.

My plan is to rename these locals so each says what it holds, and to change nothing else. `bean2` becomes `avReferenceBean`. `timeLimit1` becomes `studyTimeNode`, and `s1` becomes `studyMinutes` in both places where the first segment is parsed. `quizPercentage2` becomes `answerNode`, because that segment feeds `setPassLearTime` and `setPassAnswerCountRate` on the last bean, and it holds more than a percentage. `s2` and `s3` become `answerMinutes` and `answerRate`. The blue spans become `minutesSpan` and `valueSpan`. The label strings `z` and `s` are each used once, right after they are declared. I will pass the literals straight to `append` rather than invent names for them.

I will keep the scope narrow on purpose. I could also rename the arrays `s` and `split1`, or the ints `studyTime` and `studyRate` in the answer branch, or pull the repeated colour `0xFF0099FF` and the span setup into a helper. Each of those widens the change and makes it harder to check as a pure rename. The worst offenders are the single-letter and numbered names that hold the parsed values, so I will stop there.

I need to check scoping, because I am reusing names. `studyMinutes` will appear in two separate `try` blocks, so the declarations do not clash. `valueSpan` will be declared once inside the inner braces of the "Content" branch and once in the "StudyTime" branch, and those are disjoint scopes. In the second parsing block, the local `String s` stays, and the new name `studyMinutes` does not collide with it. In the first block, the array `s` is now split from `studyTimeNode` instead of `timeLimit1`. That is the same value under a new name.

Behaviour must stay identical, including the failure paths. The comment above the first `try` says an empty resource list or a malformed segment throws inside it and leaves the thresholds unset. Renaming does not change the order of the `split` and `parseInt` calls, so the same inputs still throw at the same point. The `split1.length == 2` check stays as it is. The `Log.e` output for `passLearnTime` stays the same too, because only the intermediate string is renamed. The appended text keeps the same characters, including "资料学习率:", "学习时长:", "%", "分钟" and "每篇作答".

No other files need to change, because all of these are method locals. To pin the behaviour down, a test should feed a condition string whose first segment carries a minutes value after a colon. It should assert that the first bean's pass time is that value times 60. A last segment with two comma-separated colon pairs should set the last bean's pass time and answer rate. A list with one malformed segment should leave the thresholds unset. The display methods should produce the same text and the same span ranges for "Content" and "StudyTime" inputs as before. An `av` JSON list should yield one `ReferenceBean` per entry, each with empty content and the entry as its URL.